When the user profile screen is recreated by the system, for example on rotation or after a process restore, the gift wall must still show how many gifts that user has lit up. Nothing checks this today. A regression could leave the count empty or wrong after recreation without anyone noticing.

The existing profile tests open UserDetailsActivity once and check the gift wall. One test waits for the wall's adapter to report one item. No test checks what happens after the activity is torn down and rebuilt. On recreation the activity has to find the target user again from the "userId" intent extra. It probably also reloads the gift data. If any of that depends on state set only on the first creation, the lit-gift counter could stay at its default.

I want a test that covers this directly. The current user gets a recharge of 3 through ServerHarness. They then give two units of gift g2 to the other user through goods/goods/giveGift. After that I build the activity with Robolectric's ActivityController, call setup(), then recreate(). On the recreated instance, the test waits up to 10 seconds for tv_gift_lighten_on to read "已点亮(1)". That is one distinct gift lit, even though two units were sent. The test should pin down that exact text. The activity must be destroyed in a finally block, so a failed wait does not leak into later tests.